The community location tests leave gaps in the flow. The first test checks that the start screen launches the location screen. After that it opens the search screen directly with a hand-made "北京市" extra. So nothing proves that the location screen's search entry passes the current city along. Nothing proves that picking a community closes the location screen and then the start screen.

The nearby-communities test switches to 上海市 and lists 月亮社区 but never picks it. I want both tests to follow the real chain of screens. They should confirm that the chosen community reaches both the stored user record and the local user state.

Right now `StartLocationActivity` is built and the test only asserts the class name of the intent it starts for a result. Then `SearchCommunityActivity` is built from a fresh Intent with `cityName` set by hand. The link between the location screen and the search screen is assumed rather than exercised. If `LocationActivity` stopped putting `cityName` on the search intent, or launched search without expecting a result, this test would still pass. The second test ends as soon as the list for 上海市 holds a single 月亮社区 row. Selection from the location list is never touched.

I want to drive the chain with the real intents. I keep the intent the start screen launched and build `LocationActivity` from it. I click `R.id.lin_search` and take the intent the location screen starts for a result. I assert that it carries "北京市" as `cityName`, and I build the search screen from that same intent. The existing assertions on the chosen community stay as they are. These are the community name, the `communityId` saved for u1 on the fake api, and `isLocated()`.

After selection, the result has to travel back up. I use `receiveResult` with `RESULT_OK` on the location screen, keyed by the search intent, and expect `isFinishing()`. I do the same on the start screen with the location intent. Calling `receiveResult` by hand is how Robolectric delivers `onActivityResult` between separately built activities. Relying on the real back stack would not deliver it here. This pins down the contract that both screens close on a successful pick. It probably needs `LocationActivity` and `StartLocationActivity` to handle the result and finish, which I still need to check in their `onActivityResult`.

In the second test I capture the id returned by `addCommunity` for 月亮社区. The assertion then compares against the real id, not a guessed value. I click item 0 of the list through `shadowOf(list).performItemClick(0)`. Then I wait on `location::isFinishing`, because the selection goes through the api asynchronously. I assert that u1's `communityId` equals that id and that `UserManager` reports 月亮社区. This also covers the case where the city was changed away from the device's located city. The save must use the community that was picked, not something tied to the current position.

For imports, `Intent` is already used and `Activity` is needed for `RESULT_OK`. That should be checked at the top of the file. `click`, `waitFor` and `text` are probably helpers on `CommunityTest`. If the location screen doesn't finish on an item click, or doesn't forward the city, the production code needs that fix alongside these tests.